The settings panel's drawing and layout code is cluttered with numeric casts that do nothing. This makes the coordinate math in the double-setting row and the setting offset sums harder to read. I want them cleaned up without any visible change to where labels and values are drawn.

In `DoubleSetting`, the x coordinates for `decodedStrings[0]` and `decodedStrings[2]` are wrapped in an outer `(float)` cast. The value string drawn just above gets the same treatment. Those expressions combine `right`, `blah`, literal offsets and `getWidth` results divided by float literals, so they are probably already float and the cast is a no-op. I still need to confirm that `right` and `blah` are float fields and not double. If either were double, dropping the cast would stop it compiling against `drawString`'s float parameter. I leave the cast on the value-string line alone.

In `ClickGUI`, each `setOffset` sum casts `getHeight(...)` to double before adding the setting's `padding`. If `padding` is double, Java promotes the height anyway, so the inner cast is redundant. The outer `(float)` is not strictly needed even though `setOffset` is a float, because `+=` narrows implicitly. I need to check that `padding` really is double in `DoubleSetting`, `EnumSetting` and `MultiEnumSetting`. If it were float, the sum's precision would change slightly. To verify, the project should compile, and the setting rows, including the minus and plus labels, should render at the same positions as before.